The adapters and fragments have small redundancies that make them noisier than they need to be. These include a view variable that is set to null and then reassigned at once, temporary locals that exist only to be returned or passed on, and a `long` named `timestampString`. I want them tidied so the code reads clearly, with behavior unchanged.

In the recharge report adapter's `getView`, `vi` is declared as null and then immediately assigned `convertView`. Declaring it as `convertView` in one step says the same thing. Further down, the millisecond value parsed from the "/Date(" string is a `long` but is called `timestampString`, which misleads the reader. I'll rename it `timestamp`. The substring bounds, the parse and the "dd/MM/yyyy HH:mm:ss" formatting stay exactly as they are, so the displayed date is identical.

The same cleanup applies across the project. The statement and daily statement adapters have the same `vi` pattern. Several fragments copy `res` into `grptext` just to put it in a Bundle, and comparators store `compareTo` in `num` before returning it. I could have left these alone as harmless, but fixing them together keeps the style consistent. None of this changes behavior, so no new test is needed. I'll just check that the report list still shows the same dates and fields.